The scene-file reader in a3xReader carries leftover clutter. It has single-use temporary variables that only pass a value straight into a setter or call. There is a Vector in readField that is allocated and never used, and a cast on the result of scene.createNode that looks unnecessary. This makes the parsing paths harder to read and draws warnings. I want the reader tidied so it parses exactly as before, with less noise.

In readField, a Vector named numlist is created on every call and never touched. The BOOL, INT, FLOAT and NODE cases each store the parsed value in a local `tmp` and then pass it to setBOOL, setINT, setFLOAT or setNODE. The root-reading path casts the createNode result to aNode and stores root.getField(...) in a temporary before calling readFields. The per-field loop does the same before calling readField. I plan to inline these values into the calls and delete numlist.

I am keeping the explicit (int) and (float) casts on nval, because the setters need those narrower types. Removing the cast on createNode assumes it already returns aNode. I need to confirm that in aScene, or the code will stop compiling. Evaluation order stays the same: nextToken() still runs before the value is read, and getField still runs inside the existing try. Any exception it throws still reaches the same catch. The companion cleanups in a3dReader, aScene and the player are the same kind of tidy-up and should not change behaviour either. A test should load a representative scene and check that the BOOL, INT, FLOAT and NODE values match what the reader produced before, including the root node and its fields.